Applying a rogue policy template (and other templates) with "apply to config groups" chosen but no group selected fails with a server error. The user should instead get a clear prompt to select something, so the mistake can be fixed without a crash.

When strApplyTo equals "configGroups", RoguePolicyTemplateCGGeneralAction reads request.getParameterValues("configGroupIds") and loops over its length straight away. If the user ticks no group, the browser sends no such parameter. getParameterValues then returns null, and the loop throws a NullPointerException. The cause is simply the missing selection being turned into null rather than an empty array. Treating null as an empty list would quietly deploy to nothing. That is worse than telling the user what happened.

So right after the read, before the loop, I check for null, set the "Message" request attribute to the "alert.genericSelect" string from ResourceUtil.ACCESS_BUNDLE, and return the "objectnotfound" forward. That is the same way the sibling CG template actions are getting the same guard, which keeps user-facing behaviour uniform. An empty array would still fall through and do nothing, which is harmless. A test should submit with applyTo=configGroups and no configGroupIds, and assert the objectnotfound forward and the message attribute.